The workload classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: a class called e with methods p, d and z. Anyone reading code like e.d(104) or e.z(list, ...) has to open the helper to learn that it draws a bounded random int or appends items to a list. Even the comments have to talk about "e.z". I want the helper and its three methods to have names that say what they do, used consistently in every file that calls them. Behaviour and output should stay exactly as they are.

Right now the workload methods call the same three static helpers on the class e. The first, e.p(...), takes a handful of strings and returns an ArrayList that is then shuffled and picked from. The second, e.d(n), returns an int that feeds the "useless calculation" formula a * b - a / b. Judging by the comments about the divisor possibly being zero, it probably returns a random value below the bound n. The third, e.z(list, ...), adds further strings to an existing list before the shuffle. The logic around these calls is fine. The trouble is only that nothing at a call site tells a reader what the call does, and one comment in calculateAndReturn and another before the two back-to-back calls in the method that returns "theory" have to refer to "e.z" by that name.

The fix is to give the class and methods descriptive names. I'll rename e to SharedHelpers, p to newArrayList, d to randomInt and z to addAll, and update every import and call site. I considered leaving e in place and adding well-named wrappers that delegate to it, or using static imports so the class name disappears from call sites. Wrappers would leave two names for each operation and the cryptic one would keep getting used. Static imports would hide the class but still leave d, p and z at each call site. A straight rename is the only option that actually makes the calls readable.

The rename has to be complete. FillerWorkload is only one user. DemoHelper, RandomTasks and another calendar-related class import androidx.fragment.app.e too, and other files probably do as well. If any caller is missed, the build breaks. That failure is loud rather than silent, but I still need to search the whole project for the old import and for any bare e., e.p(, e.d( and e.z( uses. The comments that mention e.z need rewriting so they name SharedHelpers.addAll, and the text around them should still make sense.

Behaviour must not move at all. Every bound stays the same: 104, 200 and 49, the pairs in each doNothingReturnDate variant, 34, 152, 139, 132, 60, and so on. Every literal word list keeps its contents and order. The order of calls matters here, because several comments depend on a list being enlarged before it is shuffled, or on logging happening before a draw. So I am changing names only, never arguments or statement order. Whatever randomInt returns for a given bound, including whether it can return zero, is exactly what d returned before. The rename does not touch the division-by-zero possibility that the comments describe.

The raw ArrayList types in FillerWorkload and the (String) casts on randomItem stay as they are. Tightening generics is a separate change, and mixing it in would make this rename harder to review. Other files already use ArrayList<String> with the same helper, which suggests the helper's return type works either way, but I'll confirm that once the rename compiles.

For testing, a successful build across all callers is the main check. Beyond that, I'd pin down the helper's contract directly. newArrayList should return a mutable list holding the given items in order. addAll should append its arguments in order after the existing elements. randomInt(n) should return values within the same range the old d(n) did, checked for a few bounds. A quick run of runDemo and a couple of instance methods should print the same kinds of lines as before.